Toast calls in BusSearchActivity, and in many other classes across the app, pass the display duration as a bare 0 or 1. That hides what the argument means and makes lint complain. Every toast should use the named Android duration constants and keep exactly the same on-screen timing it has today.

In BusSearchActivity, Toast.makeText takes a raw integer as its duration. The network-timeout message, the "no riding plan" message and the reading_exception string all pass 0, and the "Poi坐标异常" catch block passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing changes at runtime; the gain is readability and no @Duration lint warnings. Swapping in constants of the same value is enough. A shared toast helper would be a larger refactor touching many call sites with different contexts, so I leave that out.

The same literals appear in BusSearchHandler, PoiSearchHandler, TaxiActivity, LoginResultHandler, RTimeActivity and several click listeners and runnables, and I convert them all together. In MeMenuItemClickListener the Toast is stored in a local before show(). There I only change the argument and keep that structure. The only thing to check is that each 1 maps to LENGTH_LONG and not LENGTH_SHORT. A test could assert that getDuration() on the built toasts stays the same as before.